When the user leaves the splash screen before it finishes, for example by backing out, the app still opens the main screen a moment later through the delayed launch or the progress thread. The progress thread also keeps running after the screen is gone, and it ends the splash from a background thread. Leaving the splash should end all of this, so that nothing opens afterwards and the UI is only touched on the main thread.

Right now finishSplash can be reached from two places: the delayed runnable set up by scheduleLaunch, and the progress thread, which calls finishSplash directly when it reaches 100 and then breaks. That direct call runs on the worker thread, so startActivity and the related UI work happen off the main thread. onDestroy only calls super, so neither path learns that the activity is gone, and MainActivity can still appear after the user left. The skipLaunch field already exists and the progress loop probably checks it to stop. My plan is to make it volatile, since the worker thread reads it, and to set it to true in onDestroy. Then afterAd treats it as a third condition next to startMainAfterAd and mainStarted.

I reuse this flag because it already means "don't launch", so I don't need a new field or a search for the runnable to cancel. The progress thread will post finishSplash through runOnUiThread. That puts mainStarted and skipLaunch checks on the main thread, where onDestroy also runs, so ordering holds. I still need to check that the progress loop exits on skipLaunch. A test should destroy the activity before the delay ends and assert that MainActivity is never started. It should also check that one normal run starts MainActivity exactly once.